The clock checks in ClockProbe (checkClockDelta, checkClockDrift, verifyClockSync and the others) can print the wrong message. Each one reads the wall clock once and keeps the value. It then reads the clock again for the "earlier" test and a third time for the "equal" test. So the "Time stood still!" line depends on a different reading than the one that ruled out time travel. I want each check to compare the first reading against a single later reading, so the three messages are exclusive and describe one observation. The comments that explain the current three-read behaviour should be corrected too.

Every check method in ClockProbe stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() inline in the less-than condition, and calls it yet again in the equality condition. That is three reads per check. The comment in checkClockDelta spells this out: a second read of 2000 followed by a third read of 2000 prints the standstill line, and any later third read prints the forward line. The comment in verifyClockSync also says outright that the equality test uses a reading taken after the less-than test.

The cause is simply that the later reading is never stored, so each branch test fetches its own. This gives wrong results. Suppose the second read equals time and the third has ticked over: the check reports "moving forward" even though the comparison it meant to make found equal values. Worse, suppose the second read is not below time but the clock is set back before the third read: the else branch catches that too. The message then says time moved forward when it actually went backwards. The three outcomes are meant to split one comparison, and they don't.

The fix I'm going with is to read the clock once more into a local, now, right after time, and compare that one value with less-than and then equality. One alternative is to switch to System.nanoTime(). I'm not doing that. These checks exist to detect the wall clock being set back, and a monotonic source would make the first branch unreachable by design. Another alternative is a single signed comparison such as Long.compare. That would work too, but it reshapes the if/else chain for no real gain. A stored value keeps every check readable and keeps all seven methods looking the same. The three message texts stay exactly as they are.

Edge cases: with one shared reading, the branches are exhaustive and mutually exclusive. now below time can only happen if the clock was adjusted backwards between the two reads. Equal means both reads fell in the same millisecond. Anything else is forward. The same block is repeated in checkClockDelta, checkClockDrift, checkClockStill, checkClockOrder, verifyClockSync, checkClockMonotonic and checkClockSkew, so all of them need the change. The comments in checkClockDelta and verifyClockSync have to be rewritten: the standstill case now depends on the second read alone, and the equality test shares the less-than test's reading. The same copy-pasted pattern probably appears in the demo classes elsewhere in the project. Those need a look and a matching fix so the explanations stay consistent.

Testing is awkward, because the reads are direct static calls with no clock seam. A test should pin down that the branch chosen is decided by exactly one later reading, so equal readings always print "Time stood still!" and a smaller reading always prints the time-travel line. If the project already has a way to substitute the clock, that would help; otherwise a seam is probably needed. At minimum, the test should check that each method still prints exactly one of the three unchanged messages.